In LocalPushService, some parameter and local variable names give no hint of what they hold: the onBind argument is called arg0, and onDestroy steps through its controllers with it and it2. Give them descriptive names so the service is easier to read and maintain, with no change in behaviour.

Today onBind takes an Intent named arg0 and returns null. onDestroy builds an iterator named it over mAlarmControllers and calls cancelAlarm on each entry. It then builds a second iterator, it2, over mNotificationControllers and calls cancelNotification on each, before calling super.onDestroy. These names are generic, and the "2" suffix only shows that it is the second loop. I am renaming arg0 to intent and the two iterators to alarmIterator and notificationIterator. The element variables alarm and n stay as they are.

I could instead replace the explicit iterators with enhanced for loops. That is tidier, but it changes the loop structure, and I want this to stay a pure rename. A parameter rename doesn't affect the override signature, and the iterators are locals, so nothing outside this class needs to change. No new test is required. Existing behaviour, where destroying the service cancels every alarm and notification, should still hold.